The utility class, along with the importer, file dropper and support code, carries leftover clutter: locals that are computed and never read, results of calls that are thrown away, redundant aliases and string copies, an odd assignment buried inside a method argument, and a fully qualified Cocoa class name repeated where a short name would do. It produces compiler and IDE warnings and makes the XML, byte-decoding and file-copy helpers harder to read and review. I want these spots tidied so the code says only what it does, with every observable behaviour left exactly as it is.

In Utils, the string extraction resets cp with xml.indexOf("<string>", cp=0). The inner assignment is overwritten straight away, and a start index of 0 is what the one-argument indexOf does anyway. getInt converts b3 and b4 to unsigned i3 and i4 but never uses them. The zero checks already look at the raw b3 and b4, and only b1 and b2 feed the result. The copy routine aliases outPath into revOutPath for no reason, since the comment says the output path is used exactly as given. checkFile calls file.getName() and drops the result. Each of these is dead code, so removing it cannot change results.

The alert helpers spell out com.apple.cocoa.application.NSAlertPanel in full. I will use the short name NSAlertPanel. That only compiles if the class is imported, so I still need to check the imports at the top of Utils and add one if it is missing. I am not touching the runAlert arguments. The other files get the same kind of cleanup: GBImport drops a needless new String around the cast filename and a null assignment to rc, FileDropper inlines the pasteboard-type array and the zone-length local, and Support stops storing skip and read return values that are never read. In Support, nb1 still has to be assigned where it sets the write length. In FileDropper, the type string must stay the same as the one tested in draggingEntered and read in performDragOperation.

There is nothing new to test. Existing behaviour should be pinned: getInt(0,1,0,0) still gives 1, the string extraction still returns the text from the first "<string>" up to the closing tag, copying still resolves extensions only on the input path, and zone lengths still come out as the header value plus 84.